In the Socket Mobile scanner controller, the field that holds the configured scanner name is called `mHost`. That suggests a network host, yet it is only a Bluetooth device-name fragment matched against paired devices. Give it a name that says what it holds, so readers don't misread the connection logic.

The constructor takes a `deviceName` argument and stores it in `mHost`. The only other use is the paired-device loop. It skips matching when the value is empty. Otherwise it connects the first bonded device whose non-null name contains that value, then breaks. Nothing in that flow involves a host, so the name misleads anyone reading the matching condition. I'll rename the field to `mDeviceName` to match the constructor parameter. Keeping the old field and adding a comment would be weaker, because the misleading name would still appear at every use.

Behaviour must stay identical. That covers the empty-name guard, the null check on `device.getName()`, the substring match and the early break. I'm leaving the odd-looking `deviceAddress` variable, which is assigned the device name, as it is. The field is private, so other files probably need no edits, but a quick search for `mHost` is worth doing. Existing tests should pass unchanged. If any test covers this, it should confirm that a paired device whose name contains the configured string is still selected and that an empty name connects nothing.